The error callbacks in app.callback are written against unclear single-letter types and methods (i_2, r_2, a(), b(), d().B()), not the HTTP and reactive library API they depend on. This makes the error-to-message mapping hard to read and maintain. They should use the real library types and method names, with the same user-visible behaviour.

Today DefaultViewCallback overrides a(Throwable) and checks whether the error is an i_2. It pulls an r_2 from it with b(), reads the status code with b() and reads the body with d().B(). A 401 shows either the default permission text or a non-empty body, and never calls onUnauthorized. Other 4xx codes show cleanMessage of the body. A 5xx range follows. The base ViewCallback and PositionViewCallback are moving to extend DisposableObserver with onNext/onError/onComplete, and ApiService is moving to Observable and Response. So a(Throwable) here would no longer override anything, and the i_2/r_2 imports would no longer fit.

I'm replacing the imports with retrofit2.HttpException and retrofit2.Response. I'm renaming the override to onError and using response(), code() and errorBody().string(), and fixing the comment's type name. The branching, messages and IOException handling stay the same. I'm not merging this into the superclass's onError, because the whole point of this subclass is to skip onUnauthorized on 401. A test should check that a 401 with an empty body keeps the default permission text, that a non-empty body replaces it, that onUnauthorized is never called, and that the title stays "Error".